Tapping a thumbnail in the details screen's thumbnail grid does nothing useful today. The shared item click handler only knows about the invitation, sharing and user-access options screens, and sends anything else down the save-object path, which does not fit a thumbnail grid. Tapping a thumbnail should run that thumbnail's own selection action, so users can open or act on the picture they chose.

ItemClickHandler is one listener that dispatches on an integer kind. Right now kind 3 casts target to InvitationOptionsFragment, 4 to SharingOptionsFragment, and 5 to UserAccessOptionsFragment, and every other value falls through to SaveObjectFragment. The class doc warns that a target/kind mismatch throws ClassCastException on click. A details thumbnail grid has no slot of its own, so it would land in the SaveObjectFragment branch and probably crash or do the wrong thing. I'm giving it kind 1. That branch ignores target entirely. It takes the adapter item at the clicked position, casts it to DetailsThumbnail, calls itemSelected(), and returns early. Letting each thumbnail handle its own selection keeps the handler from needing to know what the details adapter does, and it fits how the adapter already holds those objects.

I also update the class comment so the kind-to-target contract stays correct. The details list adapter, which is not in this file, has to register the listener with kind 1, and I need to check that its grid items really are DetailsThumbnail, because anything else throws on the cast. A test should confirm that a click on a kind-1 grid calls itemSelected on the item at that position and never reaches the fragment branches.